Several generated model classes in the Dorbevio modeling code write out fully qualified type names inline, such as org.dorbevio.modeling.api.KMFContainer and org.dorbevio.modeling.api.util.ModelVisitor. The same names are imported, or could be, at the top of the file. This makes signatures long and inconsistent between classes and harder to read. PortTypeMappingImpl should refer to these types by their short names, as its sibling implementation classes do, and its behaviour should stay the same.

PortTypeMappingImpl already imports KMFContainer-related types such as ModelEvent, ActionType, ElementAttributeType and ModelAttributeVisitor. Even so, findByID returns org.dorbevio.modeling.api.KMFContainer?, the cast in selectByQuery spells out the full package, and visit takes org.dorbevio.modeling.api.util.ModelVisitor. The class declares internal fields typed KMFContainer, so the short name probably resolves there already. ModelVisitor is not imported, so I have to add an import for org.dorbevio.modeling.api.util.ModelVisitor before visit can use the short form. The rest of the class should be left alone. Nothing else is renamed.

This is a purely textual cleanup. The same types resolve, the override signatures of findByID and visit stay compatible with the interface, and visit still only calls beginVisitElem and endVisitElem on this element. I keep to imports and short names and do not touch logic, so compile behaviour is the only risk. One thing to watch is that no local type or nested class named KMFContainer or ModelVisitor shadows the imported ones. I should check the file for that. AdaptationModelImpl, NamespaceImpl and NetworkPropertyImpl get the same treatment, so the style lines up across classes. There is no new behaviour to test. Building the module and running the existing model tests that cover visit, findByID and selectByQuery is enough to confirm nothing moved.